The test helper that returns the pages of the document in the page pre-edit hands back the in-memory page list. Tests that rotate a page in the crop screen or apply a filter need to see what was written to disk, not an object that may be stale or still being worked on. The helper should return each page as it is stored once its files are finished, so the crop and filter tests can compare real before and after results.

Today `preEditPages()` returns `ProjectEditCache.getPreEditHandler().getDocDetail().getPageList()` straight away. Those `Page` objects are whatever the handler holds in memory. After a rotate in the crop screen or a filter tap, the result file and page config get rewritten in the background. So a test reading those objects may see old config, or a result path whose file is not written yet. The new crop test decodes `getResultFilePath()` before and after a rotate, and the filter test compares `getFilter()`. Both need the page as it is on disk.

The plan is to first wait, through `Scans.waitUntil`, on `ProjectRepository.getInstance().hasPendingPageFiles()`. I still need to check that the condition's sense matches what `waitUntil` expects, so the wait ends only when no page files are still being made. Then I rebuild each page with `PageUtils.loadPage`, passing the application context, the project directory and the page id. I take the project directory to be two levels above `getOriginFilePath()`; that layout is probably right, but I should confirm it for every page. The helper now declares `throws Exception` because `waitUntil` can throw, so callers need to allow for that. I will also switch on debug logging to stdout while I look at these runs. The tests that decode bitmaps move to native graphics mode so pixel sizes are real. The tests should pin down that a rotate swaps width and height, and that a filter tap changes the stored filter.